The pass registration screens (the single-pass form, the multi-person form, and the pass-number check screen) leak network resources. Every submit or check starts a fresh request queue with its own threads, and none of them is ever shut down. Leaving a screen also does not drop an answer that is still on its way, so a late toast, or even a follow-up screen, can appear after the user has left. The multi-person form also writes people's names, phone numbers and ID numbers to the debug log. Each screen should keep one queue, and leaving should end it quietly. Personal details should stay out of the logs.

Today each submit handler in LianpiaoZhuceActivity, LianpiaoRegActivity and LianpiaoRegisterActivity assigns mQueue = Volley.newRequestQueue(...). That overwrites whatever queue was there, so a user who submits three times owns three queues and three sets of dispatcher threads. onDestroy calls mQueue.cancelAll(this), but the requests are never given a tag, so that call matches nothing. It only ever reaches the last queue anyway, and no queue is ever stopped. The threads outlive the activity, and a listener that fires after destroy still calls showToast, or in the check screen probably starts the next activity.

The fix has three parts. I create the queue lazily, only when mQueue is null, so every submit and the follow-up bind request share one queue. I call setTag(this) on each request I add, so cancelAll(this) actually finds them. In onDestroy I call mQueue.stop() after cancelling, so the dispatchers end. I could instead keep a fresh queue per submit and stop the old one before replacing it. But that still throws threads away needlessly, and it doesn't fit the existing comment that the queue is kept so bangding can reuse it. Building the queue in onCreate would also work. The lazy null check is smaller, though, and leaves screens that are never submitted without any threads. The bind path reuses mQueue after a successful register, so it needs the tag too, or a bind in flight would still land after the user leaves.

While I'm in LianpiaoRegActivity, I also drop the Log.d lines on the "test" tag that print name, mobile and ID card. The sex, idtype and cityid lines can stay. LianpiaoZhuceActivity's own Log(...) helper still needs a look, to confirm it prints nothing personal.

For tests, I want to extend the existing successful-registration test so that no "test"-tag log message contains the typed names, phone numbers or ID number. The new test drives both forms through a shared routine: submit twice against a pass the server refuses, wait for each toast, submit a third time, give it a moment to go out, then pause, stop and destroy. It then waits until the dispatcher count falls back to what it was before the screen opened. That pins down both that the form used one queue and that it was stopped. The helpers dispatchers() and awaitStopped probably live in LpTestBase; I need to check that they count Volley threads reliably. After idling the main looper, the toast count must not grow past the two refusals, and for the single form the last toast must still be the refusal text.

There is a matching test for the check screen in ScanResultActivityTest. It looks up an unknown number and gets the toast, then looks up a known one and leaves while that answer is on its way. The dispatchers must stop and no next activity may be started. One edge case is the multi-person form's dynamically built rows: the row is reached by view id 2000 and its location field by view id 1000 rather than by layout ids.